The asset detail page still depends on the old balance query type in the SDK's trade package. The wider code base is moving to the trade3 balance request class, and other asset pages are switching in the same step. This page should do the same. It should still fetch the available balance after the income reply (function 403), still read the 405 reply to fill the IPO fund item, and then go on to the withdrawable balance request. The goal is that it keeps compiling and behaves exactly as it does today.

Right now FzAssetDetailsPage chains its trade requests inside the response listener. When the 403 reply arrives, it builds an IncomeBalanceRequest, calls updateStockHoldTotals, and then sends a new EnableBalanceQuery. When the 405 reply arrives, it wraps the message body in an EnableBalanceQuery, passes that to updateIpoFund, which reads getEnableBalance into ipoFundItem, and then sends FetchBalanceRequest. The only thing I need to change is the type used for that balance step. The sibling pages, AssetDetailPage and AssetsView, are getting the same swap to com.wellebex.armo.sdk.common.trade3.AssetBalanceRequest, and I want all three to stay consistent.

I'll replace the import and use AssetBalanceRequest in the updateIpoFund parameter, in the request I send after 403, and in the object I build from the 405 body. I'm keeping the local variable name enableBalanceQuery. Renaming it would only add noise, and AssetsView keeps the same name. This depends on AssetBalanceRequest having a no-arg constructor, a constructor that takes the message body, and getEnableBalance. The sibling pages call it the same way. Its reply also has to keep arriving as function id 405, or the chain would stall before FetchBalanceRequest. I still need to confirm that against the trade3 class.

The comment about ipoFundItem still holds, because the order of the chain does not change. A test should drive the listener with a 403 reply and check that the balance request is sent. It should then feed a 405 reply and check that ipoFundItem shows the enable balance and that FetchBalanceRequest follows.